The login fragment, and several payment, OTP and barcode screens, still call helpers through `AppUtils2` (for example `showMessageText` for the terms-and-conditions error). They should use the consolidated `AppUtils` instead, so there is one utility entry point and the screens compile and behave the same.

Right now `LoginMobileNoFragment` imports `com.solralio.partnersapp.app.util.AppUtils2`. When the user taps `btnLoginContinue` without checking `termsCheckBox`, it calls `AppUtils2.showMessageText` with the `csh_check_term_condition` string and `MessageType.ERROR`. The same helper class is used across `ReachedOtpDialogFragment`, `ManualPinEntryFragment`, `OtpVerifyScreen`, `PaymentAccountFragment` and `WalletPaymentOTPVerifyScreen`. The goal is to retire `AppUtils2` in favour of `AppUtils`, so every caller has to move together.

In this file I only swap the import and the single call. The arguments stay the same, and so does the branching around `LoginActivity`. I'm not adding a forwarding shim in `AppUtils2`, because that would keep two entry points alive. I still need to confirm that `AppUtils` exposes `showMessageText` and `isAlphanumeric` with matching signatures. A few sibling files also need their `ApiCallback` and `MessageType` imports pointed at `apierror` and `message`. A test should check that tapping continue with the box unchecked still shows the error message and does not proceed.